The code has misspelled identifiers, such as "viewDate" where "viewData" is meant, a constant named FILENAMEMODE that holds "FILENAMEMODEL", and "Feated", "Prams" and "visibliy". Upper-case method names like OnTableRowClick also break Java conventions. These make the code harder to read and search. Correct the spellings and casing across the library.

In ModelBaseView.getValue, the list from mModelMessage.getViewDataMsgs() is stored in viewDateMsgList, and the loop variable is viewDateMsg. Both names misspell the ViewDataMsg type they hold. They are locals, so renaming them to viewDataMsgList and viewDataMsg touches nothing outside the method. The behaviour stays the same: each view tag is still looked up with mViewUtils.getViewVal, and empty values are still skipped.

The rest of the cleanup is riskier because it renames public or protected API. The constant FILENAMEMODE becomes FILENAMEMODEL, though its string value does not change, so intent extras stay compatible. The other renames are initResouceClass, ShowLog, OnTableRowClick and OnTableRowLongClick, and onTableShowFeated. Each listener implementer and subclass override has to change in the same step. An override like initResouceClass would otherwise quietly stop being called. I still need to check every caller and override across the project. A compile of the whole project is the main check. A small test could also confirm that getValue still leaves out keys whose view value is empty.